SkeletonBlock accepts several interchangeable names for its corner radius (radius, cornerRadius, corner), plus a height shortcut that makes a full-width block. Callers use them inconsistently. I want one way to call it: the caller passes a modifier for size, and radius sets the corners. That keeps skeleton code predictable.

Right now SkeletonBlock takes an optional modifier and a radius. It also takes cornerRadius and corner, which fall through to each other by default, so the clip actually uses corner. Its height parameter, when set, adds fillMaxWidth().height(height) to the modifier. This means three names do the same thing. A call that passes radius alone still works only through the default chain, and passing more than one of them is confusing. I'm cutting the signature to a required modifier and a radius that defaults to 12.dp. The clip then reads radius directly, and all sizing goes through the modifier. The shimmer drawing and the check that throws outside a SkeletonGroup stay as they are.

Every caller that uses cornerRadius or corner switches to radius. The donation form's height-only calls become Modifier.fillMaxWidth().height(...), which needs the height import there. Any other callers probably need the same look. Because modifier no longer has a default, a call with no arguments will stop compiling. The compiler will point those out. A test or preview should check that a block built with an explicit modifier and radius keeps its size and corner shape.